The booking route model still imports its helpers from the old `an` utility package and calls helper names that the rest of the data layer no longer uses. Sibling models such as the booking, upcoming-booking and SSR filter classes are moving to the consolidated utility packages, so this class is now the odd one out and will not build cleanly against the shared helpers. Please bring it in line with the rest of the data layer. Check-in eligibility, bag-tag and health-check windows, city lookups, flight duration and hashing must behave exactly as they do today.

Right now the class pulls `BookingConstants`, `CheckInUtils`, `CollectionUtils`, `DateUtils` and `StringUtils` from `an`. It leans on `isNullOrEmpty` for both collections and strings, `isEqualIgnoreCase` for journey-key matching, and `DateUtils.getInstance().getCurrentTime()` for the current time. It reads the bag-tag and health-check hour limits through `CheckInUtils.getCheckInConfig()` and formats the flight duration with `DateUtils.formatDuration`. The neighbouring models are moving to a split layout. `CollectionUtils`, `BookingConstants`, `JsonUtils` and `AssetFileReader` live under `utils`. `CheckInUtils`, `DateUtils` and `StringUtils` live under `util`. Config limits come from `AppConfig.getConfig()`. Leaving this file on the old names is the inconsistency I need to clear.

I'll follow the mapping the sibling files already use rather than keeping a local shim that wraps the old names. A shim would hide the migration and leave two spellings of each helper alive. The mapping is `isNullOrEmpty` to `isEmpty`, `getInstance().getCurrentTime()` to `now()`, and config limits to `AppConfig.getConfig()`, the same call `UpcomingBookingModel` switches to for its bag-tag bounds. `hoursBetween` keeps its name. `formatDuration` becomes `getDuration`, and the case-insensitive compare becomes `equalsIgnoreCase`. `CheckInUtils` stays imported because `isDefaultLiftStatus` is still called from it. Only the config lookup moves away.

The main semantic risk is null handling. Every old guard relied on `isNullOrEmpty` treating null as empty. That covers `realmGet$indigoCheckinJourneys()`, the restrictions list, the journeys, segments and legs chain in `getFlightDuration`, and the passenger and lift-status lists in `isAllBookingPassengerCheckedIn`. The string guards in `getArrivalCity`, `getDepartureCity` and `hashCode` rely on it too. I need to confirm that both the `utils.CollectionUtils.isEmpty` and `util.StringUtils.isEmpty` variants return true for null. If either doesn't, those methods start throwing instead of returning "", false, or a zero hash. `equalsIgnoreCase` also has to tolerate a null journey key the way the old helper did, which still needs a look.

On time handling, `now()` has to return something `hoursBetween` accepts alongside `getDeparture()`, probably a Date. `getDuration` has to return a String, since `getFlightDuration` returns it directly. The window comparisons stay inclusive on both ends: `hours >= lowerLimit && hours <= upperLimit`, in the per-journey bag-tag loop, the single-journey bag-tag visibility check, and `toSubmitHealthCheckUpReport`. I'm not touching those comparisons, only where the limits and the current time come from.

Beyond this file, the other models in the package need the same treatment, and I'll probably find more callers of the old `an` helpers and of `getCheckInConfig`. `SsrFilter` also switches its logger to `logging.Logger` and its top-up listing loader to `getTopUpListing`. Once nothing references `an`, that package can go, but only after a project-wide search confirms it.

For tests, I want to pin down `hashCode`. It should use the record locator when one is present. It should fall back to the primary key when the record locator is null or empty, and return 0 when both are missing. `getFlightDuration` should return "" for a null or empty journeys list and for empty segments or legs. `isAllPassengerCheckedInJourney` should match journey keys regardless of case. The bag-tag and health-check windows should include both the lower and the upper limit and exclude one hour past the upper. I'd drive those with a controllable current time and config limits.